The color picker callback still goes through accessor methods to reach the tint dialog's listener and current color. Everywhere else it already uses the dialog's fields, such as binding and cancelable, directly. All reads and writes of the listener and current color should go straight to the dialog's fields too. The callback must behave exactly as it does now: same edit notifications, same color-changed event, same hex text.

Today, mode 2 reads the listener through getListener() twice: once before applyColor to send onEditStart, and again afterwards to send onEditEnd. The color-setting branch does several things in order. It sets cancelable to false so the hex update is not parsed back as input. It stores the value through setCurrentColor and syncs the sliders from the picker's HSV color. It then notifies onColorChanged and writes ColorPalette.toHex(getCurrentColor()) into hexInput. I am switching these to the fields listener and currentColor, matching how binding and cancelable are already used. ColorPickerNotifier gets the same treatment, and the accessors are probably going away. The alternative is to keep the getters and setters, but that leaves two styles of access to the same fragment for no gain.

The main risk is that setCurrentColor or getCurrentColor does more than a plain store or read, such as normalizing the value or refreshing the UI. A direct assignment would silently skip that, so I still need to check those accessors before dropping them. I keep the listener read twice in mode 2, because a listener replaced during applyColor should still get onEditEnd, and I keep both null checks. A test should pin down three things. Mode 2 sends onEditStart before onEditEnd and does nothing harmful with a null listener. The color branch sends onColorChanged(value) exactly once. The hex text equals toHex of the value that was set.